YieldStudy no longer builds against the revised chart and data APIs. ChartDescriptor now gives the market symbol through a different accessor, and the yield source exposes its per-item value under a new name. Until it compiles against the current API, the yield study cannot be shipped.

Today YieldStudy reads the market symbol with chartDescriptor.getSymbol(), looks up the contract through ContractFactory, and builds a YieldsComputer from it. It then computes each yield from this.yieldSource.getValue(itemKey). Both calls belong to an API that has been reworked. The other indicators that move with this change, CotIndicator and AllMonthsVolumeOpenInterest, now take the symbol from getName() on the ChartDescriptor returned by getChartDescriptor(), and the value accessor is now value(itemKey). So I am making the same one-name swap here instead of adding an adapter or wrapper. The surrounding logic stays as it is: the null start-time and null-descriptor early returns, and the NaN setup before computeYield.

I still need to confirm that getName() returns the same symbol string findContract expects, because a mismatch would silently give a null contract. A test should check that a chart with a known descriptor name resolves a contract and that a close price comes through value() to the expected computed yield.